The bridge handlers launch activities and match their results using bare integers such as 1, 2, 3, 4, 6, 9 and 10, written out separately in each file. That makes collisions easy to introduce and launch/receive mismatches hard to spot. Request codes should come from one shared definition.

In mUtilUploadImageHandler the photo-wall picker starts with startActivityForResult(intent, 2). The parent UtilUploadImageHandler receives the broadcast and compares requestcode with 2 for the photo result and with 1 for the camera. Nothing ties those two places together except matching literals. The other handlers work the same way: map locate uses 3, contact choose 4, scan 6, address 9, enclosure 10, and the camera upload handler 1. A typo or a reused number would silently route a result to the wrong handler.

I'll add a single RequestCodeConfig class in the jsbridge core package. Each launch site and each receiver check will use its named constant, and I'll keep the numeric values as they are so that BridgeReceiver and any activity still matching on raw numbers keep working. That still needs a check. The stale "Request code 2" comment can stay for now, since the value is unchanged. A test should confirm that each constant equals its old value and that all of them are distinct.